The identity-card upload screen in the home module still relies on the older cashier helper classes for uploading, JSON parsing, toasts, routing, image loading and the image picker. Other modules are moving to the shared base library's equivalents. Its permission callbacks and rationale builder calls do not use the EasyPermissions API names. It also takes its card placeholders from the picture library's resources. This screen should use the same shared helpers and standard permission API as the rest of the app. Its behaviour must stay the same: upload both card sides, preview them, and continue only once both are uploaded.

The fragment's flow is simple. It checks camera and storage permissions, opens the picture selector, compresses the chosen image and uploads it with tokenData. It parses the body as AsyncUploadData and, on success, stores either zImageUrl or fImageUrl and previews the local compressed file. The next-step click navigates to "/homen/MemberMoblieActivity" only when both URLs are non-empty. Right now every supporting call goes through the com.gnete.upbc.cashier helpers: ServiceFactory with UploadService, StringResponseCallback, GsonHolder, ToastHelper, RouterHelper and ImageHelper. The sibling screens I'm touching, the real-name and account-edit activities, are moving to the base library's RequestEngine, PublicServer, StringCallBack, JsonUtil, ToastUtils, RouterUtil and ImageUtil. Leaving this fragment on the old set keeps two parallel stacks alive.

The permission code has a second problem. The overrides are named A and h, and the PermissionRequest.Builder chain calls d, c and b. Those names are unclear and do not match the EasyPermissions interface the class declares. The callbacks EasyPermissions actually invokes are onPermissionsGranted and onPermissionsDenied, and the builder offers setRationale, setPositiveButtonText and setNegativeButtonText. I'll rename them to those. The bodies stay the same: request code 1 opens the picker, and a denial either sends the user to settings or runs checkPermissions again.

I'll swap each helper one for one rather than wrap the new library behind the old class names. A shim would hide the migration and keep the old packages as dependencies. Direct calls match what the other screens now do. For the picker I'll use ImageEngineProvider.openPictureSelector(activity, 1), which the other migrated screens also import, instead of ImageHelper. A few signatures still need a look before I rely on them. One is whether PublicServer.uploadImage accepts the same token, File and callback triple as UploadService. Another is whether ToastUtils has a showErrorToast as well as showToast. The last is whether ImageUtil.loadImage takes the context, view, path, placeholder and corner-radius arguments in that order.

The R import is a real bug hidden among the renames. The fragment imports com.luck.picture.lib.R, yet it refers to R.drawable.ic_setting_card_a and ic_setting_card_b, which are this screen's own placeholders. Switching to com.prilenor.home.R means those drawables have to exist in the home module's resources, or be reachable through its merged R. I should confirm that rather than assume it. Any other R reference in the file, such as layout or string ids, will resolve against the home module after the switch as well.

Some behaviour has to survive the swap untouched. showLoading is paired with dismissLoading in onError, in the success branch, in the server-failure branch and in the catch. The server-failure branch only toasts baseBean.error.message and leaves the earlier URL for that side in place. The preview still uses compressPath while the stored value is getFileFullPath. The cast of baseBean.result to AsyncUpload depends on JsonUtil's Gson handling AsyncUploadData the same way GsonHolder's did, which probably holds but is worth checking.

For verification, the module must compile with the @Override annotations on the renamed callbacks. Granting permission with request code 1 should open the picker, and a permanent denial should lead to the settings prompt. A successful upload should set the right URL and show the right placeholder for imageType. A network error, or a body where success is false, should dismiss loading, show the toast and leave the stored URLs unchanged. Navigation should fire only after both sides have uploaded.